When a photo has no rotation in its EXIF data, rotateBitmap hands back the same bitmap it was given. Callers release the bitmap they pass in, so the returned one is already recycled and drawing it fails. Every non-null call should return a bitmap the caller can use after releasing its input.

Right now rotateBitmap reads the EXIF orientation for the uri and maps it to 90, 180, 270 or 0 degrees. When degrees is 0, or when bitmap is null, it returns the argument itself. The caller then releases the bitmap it passed, probably by recycling it. In the unrotated case that is the very object it just got back, so the caller ends up with a dead bitmap. Rotated photos work, probably because Bitmap.createBitmap with a matrix builds a new object. The whole caller code still needs a look to confirm that.

I'm keeping the callers as they are and making the function always return a fresh object. The 0-degree path will return bitmap.copy(bitmap.getConfig(), true). I'm splitting the null check out so a null bitmap still returns null and copy is never called on null. getConfig() can return null for some formats, and copy may not accept that, so that case needs checking. I also need to confirm that createBitmap with a matrix never returns its source unchanged, because the doc will promise a new bitmap every time. A test should check that for orientation NORMAL the result is not the same object as the input, that it stays usable after the input is recycled, and that a null input returns null.